The start-up smoke test builds its own activity, runs its own frame loop and reads text views itself, even though the shared test helper already steps the clock and draws frames. The frame helper throws away what it draws, so the test cannot use it to save a screenshot. The two copies should be merged.

Right now Play.frames steps the main looper 16 ms at a time and draws the decor view into a Canvas wrapped around a bitmap it makes inline. Nothing keeps a reference to that bitmap, so the finished picture is lost when the method returns. StartApp needs exactly that picture to write target/screen.png. Because frames gives nothing back, the test repeats the whole loop itself, along with the activity setup and the TextView casts. I'll hold the bitmap in a local, draw every frame onto the same canvas, and return it. Existing callers that ignore the result keep working. Each frame draws over the one before, so what comes back is the last frame drawn.

After that, StartApp can call Play.launch().get(), then Play.frames(activity, 180), then Play.text for the labels. The imports it no longer needs can go. Whether launch() also sends window focus the way the old controller.windowFocusChanged(true) did still needs a look. The test should check that the returned bitmap matches the decor view's width and height and is not blank after the frames run.